Callers sometimes pass an empty body, for example a GET with no form parameters. The client still opens an output stream and sends a Content-Type for these. Requests with nothing to send should go out without a body. Server error responses must still raise an exception.

Right now `request` enables output and writes the body whenever `body` is non-null, even when it has zero bytes. The reworked `call` in the Weibo class probably hands over an empty array when there are no form parameters, such as for `verify_credentials`. Turning on `setDoOutput` for a GET can make `HttpURLConnection` change the method, so I only write a body when it is non-null and has length greater than zero. Null and empty then behave the same.

The explicit `>= 400` check reads `getErrorStream()`, which may return null. That is the only place the error text comes from. `getInputStream()` already throws an IOException for such codes, so I drop the check and let that exception propagate. I move the error note into the class Javadoc. The exception message may no longer include the server's error body, so callers and tests that match on error text need a look. A test should cover two things: a parameterless GET still reaches the stub as a GET, and a 4xx reply throws an IOException.